When a notification opens a store link that no installed app can handle, the handler retries with the store's web address and starts it unguarded. If that address is the link itself, or no app handles it either, the second launch throws ActivityNotFoundException and the app crashes. The app should fall back to the web store page only when that is a real alternative. Otherwise it should tell the user with an error toast.

Today, in both notification branches, the catch for ActivityNotFoundException builds a new ACTION_VIEW intent from WallpaperApplication.webStoreUrl(data.optString("url")). It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT and calls startActivity on the application context. That second call has no guard. If webStoreUrl returns the same string, which happens when the link is already a web address, we send an intent that just failed a second time and it throws again. The same happens when no browser is installed. The same pattern is repeated in the adapters and F_MainActivity, and openPlayStore has it too.

I'm moving the fallback into one helper on WallpaperApplication. It takes the context, the original url and the flags. It tries the web store address only when that address differs from the url, catches a second ActivityNotFoundException, and otherwise shows the its_wrong error toast. Passing the flags in lets each caller keep its own: NEW_TASK | NEW_DOCUMENT here, because we launch from the application context outside any activity, and 0 or NEW_DOCUMENT elsewhere. That is better than patching each catch block inline, since the equality check and the toast would otherwise be copied everywhere.

A test should pin three cases: a url whose web form differs opens once with the given flags; a url equal to its web form shows the toast without a second launch; and a failing web launch shows the toast instead of crashing.